Nation's collection accessors are misnamed. The one called "towns" actually holds the nation's units, and the one called "villages" holds its owned regions, which the rest of the game calls towns. Readers of conditions, planners and visibility code keep misreading them. The accessors and the comments describing these victory conditions should name what they really contain.

Today NoUnitsOrItemsCondition.isSatisfied walks every opponent of the condition's nation. It fails if getVillages() or getTowns() is non-empty, and the Javadoc speaks of "villages or towns". In practice getVillages() yields Region objects and getTowns() yields Unit objects. The tests and the planner cast them that way. So the condition really means "no opponent has any towns or units left", but the words hide that. I am renaming Nation's accessors so the region list is getTowns() and the unit list is getUnits(), and rewriting this class's comments to match. The logic stays identical: any opponent still holding a town or a unit fails, and with no opponents the check returns true.

The danger is that getTowns() keeps existing with a new meaning. A caller I miss still compiles, then hits a ClassCastException at runtime or silently checks the wrong collection. So every use needs converting in one pass: the sibling conditions, Visibility, BasePlanner, Screen, and the tests. Visibility's local variable names still say village and town, which probably deserves a look. The tests should pin the per-nation counts after a new game: units at 14 and 11, towns at 2 and 5. They should also check that a captured region moves between nations' town lists.